User JSON parsing reads straight from the raw HTTP response stream in the sign-in, single-user and user-list fetches. The stream is never read through the shared networking helpers, so encoding handling and cleanup of the response are inconsistent with the rest of the app. User fetching should go through the same response-reading path as other network code, so all three calls behave alike.

Today the sign-in call, fetchOne and fetchList each wrap response.getEntity().getContent() in a bare InputStreamReader and pass it to Gson. That reader uses the platform default charset and is never closed, so the entity may not be fully consumed and the underlying stream is left to whoever cleans up later. The reading logic is also repeated three times in this class. Since other code probably reads bodies through MyNet already, I want these three calls to go through MyNet.getResponseString and hand Gson a String instead of a Reader. Gson's fromJson accepts a String for both the Class and the Type overloads, so User.class and the TypeToken collection type keep working unchanged, and the InputStreamReader import can go.

I still need to check that getResponseString exists in MyNet, or add it, and that it decodes with an explicit charset, consumes the entity, and throws IOException in a way that fits these method signatures. I also need to check whether it can return null, because Gson then returns null for user and the sign-in path would throw a NullPointerException at user.getId(). A test should feed a canned 200 response with a JSON user and a JSON array, and confirm that the parsed fields match, including non-ASCII names.